The prayer list in the audio-prayers screen stops behaving once it is scrolled. Play toggles can start or show the wrong prayer, or look "playing" for a row that isn't. A player that finishes can uncheck a toggle that now belongs to another row, and replaced players are never freed. A download the server refuses can crash, or leave a broken file the row then offers to play. Each row should always control and show its own recording, and a failed download should leave the row with its download button. This matters because people scroll long lists and some downloads fail.

The adapter keeps three parallel lists, `arr`, `arrBtn` and `arrBtnDownload`, that assume index equals row position. `getView` calls `get(position)` and, when that throws, appends a new entry in the catch. The class comment already states the weak assumption: a position's first visit must come right after all lower positions. A `ListView` does not promise that. A fling or a jump can first draw position 12 while 5 to 11 were never drawn, so its player lands at index 5. From then on every `arr.get(i)` and `arrBtn.get(i)` can refer to another row's recording or toggle.

I want to keep the index-equals-position model, because the download task and the toggle listeners all index these lists by `pos` or `i`. Rewriting them around a map keyed by position would touch far more code. The smaller repair is to pad each list with nulls up to `position` before appending. That way a first visit always lands at its own index, and the class comment changes to match. The cost is that nulls can now appear in all three lists, not only in `arr`, where `MediaPlayer.create` already returns null for files that are missing. So every read needs a null check. That covers the `isPlaying` check before rewinding, the "pause all others" loops in both toggle listeners, and both completion listeners.

The second problem is view recycling. When a row view is reused, its `ToggleButton` is already stored in `arrBtn` under the old position. A player for that old position that completes, or gets paused by another row, then unchecks a toggle that now shows a different prayer. A recycled toggle can also arrive still checked. Before handling the toggle, I look up the view's `play_btn` in `arrBtn` and null out the old slot, so the old position loses it. Then I uncheck it, since this row gets a freshly created player that is not playing. Unchecking probably runs whatever listener the toggle still carries, which at worst pauses a player whose row is no longer shown. In the same spot, the player a later visit replaces is released before `arr.set`, instead of being dropped while still holding resources.

Downloads have four faults. The catch logs `e.getMessage()`, which can be null, and `Log.e` with a null message probably throws; `String.valueOf` avoids that. A download that breaks off leaves a partial mp3, so the catch deletes that file. `onPostExecute` marks the row in `exist_pos` unconditionally, which flips a failed row to the play toggle. I only add it when `checkMedia(pos)` says the file is really there. The completion listener there reads `pos` when playback ends, not at download time, so I capture it in a final local `done` and null-check `arrBtn.get(done)`.

Beyond this adapter, the two screens that bind it, `SesliDualar` and `EzanVideolari`, swallow a null JSON response and show nothing. They should bind the stored list when the request itself fails, and their comments need updating too.

Tests should scroll a list longer than the screen one row at a time, far down and back. They should check that each visible toggle's player has the data source for that row's own mp3, and that a recycled toggle is not left checked. Another test should point a row at a URL the server refuses, confirm the download, wait for the progress dialog to close, and assert that the download button stays visible and the play toggle stays gone. A last test should check that each screen still lists its stored rows when the request fails.